The compose lambda table refers to a button block's model (kind 15) and a practice screen controller with a value callback (kind 17), but no types exist for them. That leaves those cases unrepresentable and keeps dependent code from compiling or dispatching. Model them so that any call into the unknown behaviour fails clearly rather than silently.

Right now the file ends with DateFormatter, whose formatDate defers to absentComposeLambdaBody. ComposeLambda kind 15 passes a button block model to ButtonBlock.render, and kind 17 builds value and click callbacks over the practice controller. None of these types exist yet, so those branches probably can't be written or type-checked. I'll add ButtonModel and PracticeController as empty classes, because their fields aren't defined anywhere and inventing members would be guessing. ValueCallback holds the controller and a kind byte, both as @JvmField so Java-side callers see plain fields. It implements Function1<Any?, Unit> so it can be passed wherever a value lambda is expected. Its invoke calls absentComposeLambdaBody with the kind in the message, the same pattern DateFormatter uses.

I considered a no-op invoke. I'm not doing that, because silently dropping value changes would hide missing behaviour. The ComposeLambda dispatch for kinds 15 and 17 still needs checking to confirm it constructs these types. A test should pin that ValueCallback keeps the controller and kind it was given, and that invoke fails through absentComposeLambdaBody with the kind in the text.